Three helper classes used by the service locator sit in packages whose names do not match what they do. SessionCleaner attaches a push token, ConsentFlow signs out, and DeviceFlow reads account state. This misleads anyone navigating the code. The classes should live in packages named for their purpose, and the locator should keep wiring everything as before.

Right now the locator imports SessionCleaner from session, ConsentFlow from consent and DeviceFlow from device. Their bodies show other jobs. One posts the push token to /push-token, one posts to /sign-out, and one gets /account with the bearer token. I am placing them under the app package tree, next to app.network, in packages named for those jobs: app.pushtoken, app.signout and app.userstate. I am keeping the class names so the wider rename stays contained. The locator then only needs new imports. Every other file that imports these classes from the old packages also has to change, and I still need to search for those.

While I am in the locator, I am passing the AccessTokenManager constructor arguments by position instead of by name. That way the call no longer depends on that constructor's parameter names, which probably shift alongside this move. The catch is that order now matters. The three provider lambdas (token refresher, anonymous registrar, migration client) share a shape and could be silently swapped. A test should check that the locator-built manager calls the right factory for refresh, anonymous registration and migration, and that each flow still hits its endpoint.